In the payment screens, the parsed amount is held in a variable called `amountDouble` even though it is a rounded whole-number Long. The name misleads anyone reading or changing the formatting code. It should be renamed to describe what it holds. What the screen displays must not change.

In `PaymentCharityActivity`, the "amount" extra is read as a string, parsed with `toDoubleOrNull()` and rounded with `roundToLong()`, and falls back to `0L` when the extra is missing or unparsable. So the value is a Long, not a Double, yet it is stored as `amountDouble` and passed to a `DecimalFormat("#,###")`. That name suggests a fractional value may reach the formatter, which could tempt someone to add decimal handling that isn't needed. `PaymentRequestResultActivity` repeats the same pattern with the same misleading name.

I'll rename it to plain `amount` in both places rather than changing the type or the parsing. The existing comments already describe the rounding and the zero fallback, and behaviour stays identical. Because only a local name changes, no callers are affected. Other screens that parse the "amount" extra probably deserve a quick look for the same naming. Existing expectations should still hold: "1250.6" shows "1,251", "999.5" shows "1,000", and a missing extra shows "0".